The Kotlin coroutine DAO implementations for languages, and those for collections, no longer line up with the Room coroutine helpers or with the DAO interface. Calls to `CoroutinesRoom.execute` and `createFlow` leave out whether the work runs inside a transaction. Several methods also disagree with the interface on return types: `insertAll`, `deleteLanguage` and `updateLanguage` already hand back a row-id list, a count and a long. The language DAO should build and behave as Room intends. Writes should run inside a transaction, and reads and observed flows should not. This keeps language inserts, updates, deletes and cache trimming atomic, and keeps the language lists updating live.

Every suspend method in the language DAO implementation except `insertLanguage` goes through `CoroutinesRoom.execute` with just the database, a callable and the continuation. `getRecentLanguages` also passes a cancellation signal. The two observed queries go through `createFlow` with the database, the table names and a callable. The Room helpers this project uses probably take an explicit transaction flag right after the database argument, so these calls don't resolve. Even if they did, nothing would say which of them should be wrapped in a transaction.

The fix is to state the flag at each call site, matching what Room itself would do. `insertAll`, `deleteLanguage`, `updateLanguage` and `trimCache` modify the `language` table, so they get true. `insertAll` writes many rows and should not leave a partial batch. `trimCache` runs a single statement that zeroes time for all but the newest rows; that should be one unit too. The reads get false: the sorted full-list flow, the by-id flow, and `getRecentLanguages`. For `getRecentLanguages` I keep the cancellation signal and put the flag before it. I considered wrapping reads in transactions for consistency, but these are single SELECTs, and a transaction would only add locking on the flow's re-query path. The collection DAO needs the same treatment, with true on its deletes and inserts and false on its by-id read. Otherwise the project stays half-migrated.

`insertLanguage` is different. It already goes through `RoomDatabaseKt.withTransaction` with a transaction object, so it needs no flag. It does need to construct the class the project actually defines for that block, which is probably `LanguageDaoAction`. That still needs a look before I rely on it.

The interface must agree with these bodies. The implementation continuations already expect `List<Long>` from `insertAll`, `Integer` from `deleteLanguage` and `Long` from `updateLanguage`. So the interface declarations gain those return types, and a few parameters and methods get renamed to match. One knock-on effect sits in the interface's default method that refreshes or trims recent languages. It currently returns the result of `updateLanguage` from a Unit body. Once `updateLanguage` returns a value, that no longer type-checks, so the default method should call it and then return plainly. Any callers of the renamed `observeLanguages` and of the renamed parameters probably need updating too; I'll search for them.

There are a couple of edge cases to keep. The comment on `updateLanguage` says it goes through the insertion adapter with INSERT OR REPLACE, so an id not yet stored gets added rather than skipped. Only the transaction flag changes here, so that stays as it is. The full-list flow maps columns by position, so its SELECT column order must stay untouched. The by-id flow binds null when the id is null, and that binding stays as written.

A test should insert a batch through `insertAll` and check that the returned ids match the row count. It should call `updateLanguage` with an unseen id and confirm the row appears. It should run `trimCache` and check that only the newest rows keep a nonzero time. It should also collect the language flows and confirm they emit again after each write. A failing write inside `insertAll`, such as an ABORT conflict, should leave no partial rows behind.